The grouped game list is being switched from generic list entries to game standings. The per-entry counter callback still expects the old item type and reads its name. It needs to work with a game standing, keyed by the player's id, so counts and input handling line up with the rest of the game card.

CounterLambda currently holds a CounterItem and, in both branches of its switch on $answer, takes the item's name as the key it passes along with the current count from $this_ImpressionListener$inlined. The surrounding rendering now hands around GameStanding objects. GroupedItemRenderer casts list items to GameStanding and looks counts up by playerId, and GameCardContent's classId 1 constructor takes a GameStanding. So this lambda has to accept the same type, or it cannot be built from that card. Keying by playerId rather than some display field matches how the renderer indexes its count map, so the key passed to handleInput should agree with the key the counts are stored under.

I'll change the field and constructor parameter type to GameStanding and read playerId in both switch cases, leaving the null-count handling as it is. Whoever constructs CounterLambda probably needs its argument type updated too. A test should check that handleInput receives the standing's playerId in both the answer-0 and default paths.